The worker threads and list classes around the startup manager and task manager still carry placeholder names such as paramAPKStartupManager, paramInt, paramString, localMessage, localRootShell and localPAppListItem. In ApplyAppsThread these names hide what each value is: the owning manager, the skip mode, the pm subcommand, the current list item, the root shell. That makes the loop and its skip rules hard to read and review. The wanted outcome is descriptive parameter and local names across these classes, with no change in behaviour, messages sent, or commands run.

ApplyAppsThread takes the manager, an int and a string, and stores them in the fields manager, mode and command. Its run method opens a RootShell on the manager's context. If the shell is running, it walks adapter.items. For each item it sends handler message 20 with the index in arg1 and the label in obj. It then decides whether to skip the item: mode 1 skips type 0, and mode 2 skips types above 0. For an unskipped, locked item, and only when enableRoot is set, it runs "pm" with the command and "packageName/className". Afterwards it always closes the shell, clears transferring, and sends message 2. None of that is wrong. The trouble is that the constructor parameters and locals have generic names, so a reader has to trace assignments to learn that paramInt is the mode and localPAppListItem is an AppItem.

I am renaming the constructor parameters to match the fields they fill: manager, mode, command. I am also renaming the locals to message, shell and item. Shadowing a field with a parameter is harmless here, because every assignment already goes through this., so each right-hand side now resolves to the parameter as intended. I am leaving arrayOfString and the skip logic alone. Rewriting the mode checks or folding the message sends into a helper would be a behavioural refactor, and this pass is meant to be names only. The same treatment goes to LoadAppsThread, TaskRunThread, FileCopyThread, AppListAdapter (position, convertView, parent, view), ItemCheckListener, ItemActionListener (dialog, which) and ForegroundPollTask (tasks). Other classes probably have the same pattern and still need a look.

The edge cases to preserve are mostly about ordering and the paths with no work to do. Message 20 must still go out before the skip decision for every item. When the shell never starts, the loop body is skipped, but close, the transferring reset and message 2 still happen. I also need to check that no renamed local now collides with a field in the same scope in a way that changes which one is read.

No test should need to change. Anything covering ApplyAppsThread should still pin down three things. Message 20 goes out once per item with the matching arg1 and label. pm runs only for locked, unskipped items under enableRoot, with the package/class argument. Message 2 arrives exactly once at the end, including when the shell is not running.